Every call through a Clojure var in these Java classes is written with a pointless double cast, `((IFn)(Object)x)`. This makes the code noisy and harder to read. The calls should use a single plain `(IFn)` cast and behave exactly as they do now.

In `core$peer_connected.invoke`, the swap on `emitterVar` with `assocInVar` and the vector `[appId, nil, socketId]` casts `swapVar.getRawRoot()` to `Object` and then to `IFn`. The calls through `wrapNotifyPeerVar` and through `printlnVar`, which prints "Connection opened:", are cast the same way. `getRawRoot()` already returns `Object`, so the inner cast does nothing. Dropping it changes no types, no call targets and no arguments, and the return value is still the result of `println`.

The same pattern appears across the namespace. That includes `subscribe_channel`, `peer_disconnected`, `websocket_handler`, the nREPL and server startup code, and `core__init`. In `core__init`, calls on freshly constructed `AFunction` instances can skip the cast altogether, since they are already callable, and the `IObj` import there becomes unused. I apply the cleanup everywhere so the style stays uniform. Behaviour should be the same, so the useful test is that the project still compiles. A quick smoke check should also confirm that a connection still logs its open and close messages and that subscribing still replies with `pusher_internal:subscription_succeeded`.